In the anonymous login flow of LoginTask, two local names are misleading. The value from Source.getVerifystring is held in a variable called validstring, yet it is sent as the "verifystring" parameter. The response for task code 40001 is named responseLine0, which suggests a line index. Both should be named for what they hold, with no change in behaviour.

Right now the method reads the msisdn from params[0] and builds a random string. It then computes the verification value through Source.getVerifystring and stores it in validstring, which is put into the request map under the key "verifystring". In the 40001 branch the result of req.getForObject is held in responseLine0. That result is checked for null or a result code other than "000000", and on failure "0" is written as USERNAME. The names add friction: validstring hides which request field it feeds, and the "Line0" suffix hints at a list that does not exist.

I'll rename them to verifystring and response. Only the names change. The map keys, the request order kept by LinkedHashMap, and the null and "000000" checks all stay as they are. Both variables are local, so nothing outside this method needs updating. I should still check the rest of the method for other uses of responseLine0 so none is missed. No new test is needed. Any existing test of the 40001 failure path should pass unchanged.